In locales where weeks start on Sunday (or any day other than Monday), opening the timetable on a Sunday jumps to the following week. The timetables should always show today's week counted from Monday, so a Sunday stays in the week that ends on it.

In MyPaint, the date-setting code and getWeekDay both take a Calendar from Calendar.getInstance() and call set(DAY_OF_WEEK, 2) to reach Monday. That resolves the week using the calendar's first day of week, which comes from the default locale. Where weeks start on Sunday, a Sunday belongs to a week whose Monday is the next day, so the painted week moves forward by one. The same pattern sits in OnlyPaint, FragmentClass and GetCourseTimeActivity, so all of them have to agree or the grid and the server request will key on different Mondays.

I could subtract days by hand from DAY_OF_WEEK. Setting setFirstDayOfWeek(Calendar.MONDAY) before the set is smaller, though, and it keeps the existing Monday-plus-offset arithmetic intact. I'll update the comments to match. A test should force a locale whose first day is today's weekday. It should then check that OnlyPaint's nowDate is this week's Monday, and that a Saturday booking lands in the expected week in both timetables.